TransactionCategoryMapper no longer builds: it sets a `pfmCategory` argument on TransactionCategory, and that domain model now calls its mapped PFM group `type`. Mapping of remote transaction categories needs to compile again and keep the same behaviour as before.

Right now mapFromEntity passes id, name and isWithdrawal straight through from RemoteTransactionCategory. It maps the group through PfmCategoryMapper and falls back to RemoteTransactionPfmCategory.OTHER when groupEnName is null. The only problem is the named argument: `pfmCategory` does not match the TransactionCategory constructor. So the fix is to pass the mapped value as `type`. The same kind of alignment is happening in ReceiptMapper (`category`) and TransactionAccountInfoMapper (`transferType`). I keep the fallback and the isWithdrawal passthrough as they are. The comment says "so pfmCategory is never null here", so I reword it to name `type` and keep it accurate.

Other code that reads `.pfmCategory` on TransactionCategory probably needs a look too, such as UI or view-model code. A mapper test should check that a null groupEnName gives the OTHER mapping under `type`, and that isWithdrawal is copied unchanged.